PayloadProvider in os.bundle implements the H_2 interface and pulls values from opaque measurement-library holders (t5_2, G5_2) based on kind. It drags in those dependencies for no clear purpose. It should become a plain class that keeps only its companion helpers, with no measurement-library coupling.

Right now PayloadProvider implements H_2, and its a_8() switches on kind. When kind is 5 it casts t5_2.y.get() to s5_2 and calls b(). Every other value falls through to G5_2.y.get() cast to J5 and calls i(). This is the same pattern as TransitViews, PointEquality and CoreUtils, which are being cut loose from other measurement-library holders, so I'm treating it the same way for consistency. I'll drop the H_2 supertype, the a_8 override and the five imports it needs. I'll keep the kind constructor parameter so existing callers still compile, and leave the companion with defaultLocale untouched.

Any place that treats a PayloadProvider as an H_2, or calls a_8() on it, will break. I still need to check where instances are handed out as H_2. That likely happens in some factory or registry keyed by kind, and it would need to stop expecting this class there. A test only has to confirm that the class builds with any kind and that defaultLocale still reads and writes as before. The compiler will flag any remaining H_2 usages.